The JSON helper for the accept-notification model no longer matches the model it reads and writes. Its field and accessor names have moved on, so the helper does not build. The helper also describes "is_unread" as "seen", which is the opposite meaning and misleads anyone reading it. The helper should read and write the model through the model's current members. The JSON wire names ("is_unread", "is_unseen", "node", "notification_id", "time_sent") and the null handling must stay exactly as they are, so existing payloads and cached data keep round-tripping. The nested user helper needs the same fix.

Today `parseField` assigns JSON values straight into the model's fields. It puts "is_unread" into `seen`, "is_unseen" into `isNew`, "notification_id" into `notificationId` and "time_sent" into `timestamp`. `serialize` reads them back through `isSeen()`, `isNew()`, `getNotificationId()` and `getTimestamp()`. The model now exposes `primaryFlag`, `secondaryFlag`, `textValue` and `numericValue`, with getters `getPrimaryFlag()`, `getSecondaryFlag()`, `getTextValue()` and `getNumericValue()`. Those old names no longer resolve, so the helper has to follow the model.

The old names were also misleading. Mapping "is_unread" to `seen` reads as the inverse of what the wire says. The neutral names state no meaning at all, which is better than a wrong one. I am not going to add a negation to make `seen` true, because that would change the stored value. The flag should keep exactly the boolean that arrived. I could instead rename the model back to match the old helper, but other code probably already uses the new accessors, so the helper is the side that changes. The class Javadoc needs to list all four wire-to-model mappings, not just the two it mentions now.

The null rules stay as they are. A JSON null for either flag gives false. A null "notification_id" leaves the text field null, and the redundant second `VALUE_NULL` test stays harmless. A null "time_sent" gives 0. The one real change in behaviour is on the numeric side. `numericValue` is probably an `int`, while `jsonParser.G()` probably returns a long, so the assignment needs an explicit `(int)` cast. Any "time_sent" value outside the int range would be narrowed by that cast. I should check what range the server actually sends before relying on it. The field-tracker indices for the flags, "notification_id" and "time_sent" (0, 1, 3, 4), do not move.

On the write side, the order and guards stay the same. Both flags are always written. "node" is written only when `getUser()` is non-null, so a field name never appears without a value. "notification_id" is written only when the text value is non-null. "time_sent" is always written from the numeric getter.

The nested user helper has the same problem. There "id" and "name" now go to `primaryText` and `secondaryText`, with matching getters. Its Javadoc and parse/serialize bodies need the same treatment. The confirmed-notifications list helper calls into this class, and the query-level wrapper calls into that list helper. It should compile against it once its public `parse`/`serialize` signatures are unchanged, and those signatures are untouched here. I still need to check that the model class uses exactly these member names and types, and that nothing else in the project refers to the old accessors.

A test should parse a payload with all five keys and check each model getter. It should include "is_unread": true, to prove the primary flag is true and not inverted. It should also cover a JSON null for every scalar, a payload with "node" missing, and a "notification_id" absent on serialize. A round trip of serialize then parse should give identical JSON. That pins the wire names so a later rename of model members cannot silently change the output. A realistic seconds-based "time_sent" value should survive the int cast unchanged.